The shared helper class in com.sendbird.android is called t1_2. The name says nothing about what it does. Call sites across the app use it for image loading, date formatting and the version code. Readers cannot tell what t1_2.B or t1_2.w does without opening the class. I want it renamed to a descriptive name, AndroidUtils, everywhere it is referenced, with no change in behaviour.

In this bottom sheet, showPlayersOnGround calls t1_2.B(binding!!.ivGroundImage, players[0].groundImage) to load the ground image from the first player, and then submits the list. The opaque class name is the only issue. The call still needs a non-empty team, as the comment notes, and I am keeping that. Renaming the class to AndroidUtils lets call sites read as utility calls. I am keeping the short method names (B, v, w, D, L, t) so this stays a pure rename and every behaviour stays the same. Renaming methods too would widen the change.

Because the class is referenced project-wide, every import and every fully qualified use has to move together, or the build breaks. That covers the adapters, the sharing sheet, SplashRepository, MediaViewerBinding and the KDoc in the coroutine filters. There is no new logic, so the test is that the project compiles and that images still load in the ground preview.